The injector classes still use an opaque single-method callback named `b`, so activity, fragment and settings injection reads as `holder.b(this)`. This makes the injection path hard to follow. We want them to present a clearly named Dagger-android style injector that also serves as a members injector.

Right now DelegateHolder implements a batch of short-named interfaces, one of them `n9.a_2`. Its `b(Object)` method casts the instance to `SettingsModule` and sets `viewModelFactory` from the component's `presenterProvider`. ConsentSettingsHolder uses the same `b` for kind-dispatched injection, and BaseActivity and BaseFragment call `b(this)` on it. The name says nothing about what the method does. I am replacing `n9.a_2` with a named `AndroidInjector` interface that declares `inject(Object)` and extends MembersInjector. A default `injectMembers` forwards to `inject`, so each holder needs only one method.

In DelegateHolder the method body stays as it is; only the name and the interface change. I could keep `b` and add `inject` as a second name, but two names for the same entry point would keep the confusion going. Every implementer and caller of `n9.a_2.b` has to switch over in the same change. That includes files not yet checked, which still need a look. A test should confirm that `inject` and `injectMembers` both set `viewModelFactory` on a SettingsModule.